The picking client has grown confusing local names that make its retry and parsing logic hard to review. The retry counters in the queue summary and queue page calls have a meaningless name. The flag that decides whether a summary envelope is durable is called as if it were about phone mode. Other locals are called things like "direct", "qs" and "okHttp". The two queue calls also each hard-code their default attempt count. Please tidy the naming and share the default so both calls clearly agree, with no change in behaviour, since callers depend on the current retry and parsing results.

The queue summary request and the queue page request both run a small retry loop. Each sends a first request, then repeats it while the previous try is worth retrying and a counter stays below `attempts.coerceAtLeast(1) - 1`. The summary retries only on status 0 or 5xx. The page call retries only when no page was parsed and `worthRetry` is set. Both counters are named `outcomeTextler`, which tells a reader nothing, though each one simply counts retries. I am renaming both to `retries`. The comparison, the `coerceAtLeast(1)` floor and the increment stay exactly as they are, so a default of 2 still means one retry at most, and zero or a negative value still means a single request.

Each of the two calls writes its default `attempts` as a bare literal 2. I want one shared `QUEUE_ATTEMPTS` constant so the two cannot drift apart. It has to hold 2, because the comments in both functions say that 2 means at most one retry, and I am keeping those comments. Callers that pass `attempts` explicitly are not affected. Callers that rely on the default should see the same number of requests as before.

The summary parser computes a boolean from whether any card arrays exist or whether the paging fields are present. That boolean gates `complete`, `hasMore` and `nextCursor`, and it is passed directly as `envelopeValid`. It has nothing to do with phone mode, because `phoneMode` is read separately and defaults to false. The name `phoneModeKnown` therefore misleads anyone reading the durability rule. Naming the local `envelopeValid` makes the argument read `envelopeValid = envelopeValid`, which is legal Kotlin and states the intent plainly. I also considered moving this calculation into its own helper, but that would change more than a name, and the inline expression next to its comment reads well enough.

The remaining renames are minor. In the receipt capability check, `direct` becomes `receiptVersion`, because it holds the `receiptVersion` field and the check still requires it to equal 1. In the page request, `qs` becomes `url`, because it holds the full URL, not only a query string, and the summary function already uses `url` for the same role. In the source switch, `okHttp` becomes `httpOk` so it no longer looks like the library name. Success there still needs both a 2xx status and an explicit `ok` of true.

The pager that consumes these attempts names the parsed page `result`. Next to `attempt.status` and the HTTP `result` values in the client, that makes it easy to mix up the two layers. I am renaming it to `page` in the same pass. All its uses change together: phone mode taken from the first page, the non-shrinking total, the de-duplication by id, and the `hasMore`/cursor stop conditions. Anything else that references these locals is out of scope because they are local, but `QUEUE_ATTEMPTS` must be declared somewhere the class can see it, and that location still needs a check so the name does not clash with anything.

Since the goal is no behavioural change, tests should pin down the existing behaviour. With the default attempts, a summary that keeps returning 5xx or status 0 makes exactly two requests, and a 4xx makes one. Attempts of 0 or a negative value makes one request. The page call retries only when the page is null and `worthRetry` is set. A summary body with no cards and no paging fields yields `complete` and `hasMore` false and a null `nextCursor`. A source switch with a 2xx status but no `ok` true is not treated as success.